The communication adapter packages have opaque names like `talderio` and `calvaRo` that say nothing about what they contain. The USB HID adapter and the I2C bridge adapter should live in packages named after what they do, so the code is readable. The factory test has to follow the move.

The factory test checks that `CommunicationsFactory.getUSBService("HID")` returns a `Hid4JavaUSBAdapter` and that `getI2CService()` returns an `MCPUSBI2CBridgeAdapter`. It names them by their current packages, `talderio` and `calvaRo`, and it is unclear what either name means. The adapters are moving to `usbhid4javaadapter` and `i2cbridgeadapter`, which sit alongside the existing `uartjsscadapter`. The fully qualified class literals in the assertions therefore have to follow, or the test will not compile. I am keeping the fully qualified form here rather than adding imports, because the test already uses it for the JSSC adapter.

Anything else that imports these classes also needs updating. That includes the commands test that imports the bridge adapter, the 32-bit controller, and the factory itself, which I still need to check. The test should keep pinning down behaviour that does not change. The serial provider is still the JSSC adapter. The USB lookup is case-sensitive, so "hid" must still throw an `IOException` with the message "USB Class not supported."